The ZIP support has to handle two more kinds of archive that users ask for, and today they either don't work or have no test. The first is password-protected archives. Setting a password on the writer should produce an encrypted archive. Reading it back with the same password should restore every file exactly. Reading it with a wrong password should report an error and write nothing to the target folder. The second is compression level 0, which should store entries uncompressed so that any standard ZIP tool can read them. Each case needs a test that round-trips the archive.

The current J41 test writes one plain archive with SdtZIPWriter and extracts it with SdtZIPReader. It checks that errordescription is empty and compares the two files' text. That proves the basic path works, but it never touches password() or compression(). I still need to check how the writer and reader handle those settings, because the other files change along with this test. Probably the writer has to encrypt when a non-empty password is set and honour a level of 0 as STORED. The reader has to decrypt with the given password and fail cleanly when it is wrong.

I will cover the new cases in the same test method. Writing and extracting each take about a dozen lines, so I will pull them into two small private helpers that return errordescription. The encrypted archive uses a password with characters that are not letters, and compression 9. After extracting I compare the files with Files.mismatch against -1, because text comparison would hide small byte differences. For the wrong password, the important edge case is partial output. A reader that decrypts the first entry before noticing the problem could leave corrupt files behind. So besides a non-empty errordescription, I assert that the target directory is empty afterwards. The reader implementation has to check the password, or otherwise fail, before it creates any file.

For compression 0 I want an independent check rather than trusting our own reader. I open the archive with java.util.zip.ZipFile and assert that both entries report ZipEntry.STORED. That confirms the level reaches the entries and that the result is a standard archive. This archive uses an empty password, which should mean no encryption; otherwise ZipFile would not be able to read it. The existing plain round trip stays as it is. The header comment grows to name the three archive kinds, and I need to add the imports for List, ZipEntry and ZipFile.